The click listener behind the home screen's action cards and buttons is hard to follow and maintain. Its fragment calls go through short helpers with unclear names, and the clipboard template chooser fills dialog fields by hand. It should use the ordinary fragment and Material dialog calls that the rewritten home fragment now offers. The behaviour also needs updating. The first action should ask for a URL rather than create a file. Pasted clipboard text and the default starter page should open directly as HTML. The lessons and tab actions should keep working.

The listener switches on an action index and calls into `FirstFragment`. Today it reaches the context, the activity, strings and activity launching through members named `l()`, `j()`, `T()`, `p()` and `b0()`. What each one returns is unclear without reading the fragment. The template chooser in case 3 builds a `p1.l_2` dialog builder, casts its `n` field to `g.d_2`, and sets the items and listener fields directly before calling `m()`. The press animation in cases 9 and 10 hands a `U2.n_2(v, 2)` object to `withEndAction`. It probably scales the view back, but the name says nothing. Now that `FirstFragment` extends the plain `Fragment`, these indirections have no reason to stay.

My plan is to map each call to its standard equivalent. `getContext()` and `getActivity()` go where the code already tolerates null: the subscription check, the `instanceof MainActivity` test, and the null-guarded clipboard read in the last case. `requireContext()` and `requireActivity()` go where the old code used the value without a check. Strings come from `getString` and launches from `startActivity`. For the dialog, `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show` does the same job as the hand-filled params. It also lets `TemplateChoiceListener` receive clicks through the normal interface. I will keep the old field-poking lines as a comment near `setItems`, so the mapping can be checked. The end action becomes an inline lambda that animates scale back to 1 over 150 ms, matching the press duration.

Some behaviour changes as well. Case 1 calls the fragment's URL dialog instead of creating a file. The default starter page in case 3 and the pasted text in the last case both go through the fragment's raw-HTML opener. This replaces `createFileWithContent` and `openPastedText`, the second of which took a title string. File picking becomes `openFilePicker`, and the tab jump on `MainActivity` becomes `selectTab(3)`. The index stays at 3. All of these rely on methods in the rewritten `FirstFragment` and `MainActivity`. I still need to confirm they exist there with these signatures and that nothing else calls the old names.

Several things stay as they are: the theme id, the title id and the two option string ids, all numeric literals; the subscription gate in front of the clipboard path; and the trimming rules. In case 3, clipboard text that is blank after trimming still gets the default page, and the listener still receives the untrimmed text. The last case still ignores non-text clips, trims, and opens nothing when the result is empty.

One edge case matters. In case 3, `requireContext()` sits inside the try block, so a detached fragment there just falls through to the default page. But `requireActivity()` on the dialog builder sits outside the try and would throw. Case 4 would throw in the same way. A click handler normally fires only while the fragment is attached, so I am accepting that. The `instanceof` check in case 8 already handles a null activity.

Tests should cover the following:
- Each action index reaches the intended fragment method.
- Case 3 with whitespace-only or empty clipboard opens the default page.
- Case 3 with real text shows a two-item dialog whose listener gets the original text.
- Case 4 starts `LessonActivity` with the `index` extra set to the first incomplete lesson.
- Case 8 does nothing outside `MainActivity`.
- The last case opens nothing for an empty or blank clip.
- Cases 9 and 10 leave the view at full scale after the animation ends.